Sending a batch of notes or loan requests to the server, or downloading data, opens the shared database connection again for every single statement. Inside a loop over notes or loan requests that means many opens but only one close at the end, which probably leaves connections dangling or keeps reconnecting for each row. Each send or download operation should open the connection once at its start, run all its statements on that one connection, and always close it when done, even when a statement fails.

Right now the private helpers in the server region each call conectar(), which runs baseDatos.open() and hands back the singleton. consultar() uses it to prepare a query, llamar() uses it to prepare a stored-procedure call, and the insert helper uses it to build its INSERT. The operation methods (enviarPagos, the note and loan-request senders, and descargar) only do baseDatos.closeConnection() in their finally blocks. So the open happens deep inside each statement while the close happens once per operation. In the note and loan-request loops every row insert triggers another open, and depending on what open() does for an already-open singleton, that is either wasted work or a new connection that the single close at the end never releases.

I want the connection lifetime to belong to the operation, not to each statement. So I put baseDatos.open() as the first line inside each try whose finally closes it: in enviarPagos, in the two batch senders after their local data sources are opened, and in descargar. Then conectar() can go away, and the helpers just use baseDatos directly. I could keep conectar() and make it idempotent, but that hides where the connection is opened and still pairs a scattered open with a single close; opening next to the close makes the pairing obvious.

While I'm there, consultar() and the insert helper duplicate the loop that binds parameters with setObject. I'll replace consultar() with preparar(), which prepares and binds but returns the PreparedStatement. descargar calls executeQuery() on it and the insert helper passes datos.toArray() and calls executeUpdate(), so the binding exists in one place. llamar() keeps its own single setString since it uses a CallableStatement.

Edge cases: enviarPagos still returns early on an empty list before the try, so no open and no close happen there. Because open() sits inside the try, a failure to open still reaches closeConnection(); that method probably needs a check that it tolerates a connection that never opened. The local data sources in the batch senders keep their own open outside the try as before. The test side also gets a small cleanup, with the idle() looper helper pulled into a shared screen-test utility, which is unrelated to the connection handling. A test here should pin down that one batch send with several notes opens the connection once and closes it once, and that a statement throwing mid-loop still ends with the connection closed.